The methods on the admin connection that hand out AdminModel instances take a parameter called `cms`, and their Javadoc and inline comments talk about "the CMS". In fact the value is the name of a server instance: it keys the cached model map and is passed to the model on creation. Callers and maintainers read this as a CMS identifier, which misleads them about what to pass and how models are cached. Please make the parameter names and documentation of these lookup and connect methods describe a server instance name. Behaviour and signatures, apart from parameter names, must stay the same.

Today there are three public methods in the connection class that deal with admin models: the synchronized `getAdminModel(String cms, boolean reconnect, boolean reinit)`, the synchronized `connectAdminModel(String cms, boolean reconnect)`, and the convenience `getAdminModel(String cms)`, which just delegates with both flags false. All of them look up an `AdminModelImpl` in `_modelMap` using the string argument. The two synchronized ones create one with `new AdminModelImpl(this, _session, _infoStore, _proxy, cms)` if nothing is cached and the flags call for it, and store it under the same key. The Javadoc says the argument identifies "the CMS", and the inline comment says a model is identified only by the cms, not by the user name.

The problem is the vocabulary, not the logic. The string is really the name of a server instance. It keys the cache and goes straight into the model constructor. Calling it `cms` and documenting it as "this CMS" suggests callers should pass some system identifier. A reader then also infers that one model exists per CMS, when the cache is per named server. That makes the caching rule in the comments easy to misread, especially the point that `disconnect()` clears the map and later calls build fresh models from the new session.

My approach is a pure rename of the parameter to `serverName`. Alongside it I rewrite the Javadoc: "the server instance named serverName", "of this server instance", "of the named server instance". The inline comments get the same treatment, e.g. "identified only by the server name" and "nothing has been cached for this server name". I considered also renaming `_modelMap` or adding a wrapper type for the key. Both would widen the change beyond what is needed and touch the field's other uses elsewhere in the class. Parameter names are not part of Java's binary or source compatibility for callers, so this rename cannot break anyone who calls these methods positionally. Changing method names, such as introducing a "getServerModel", would break callers, and I don't want that.

Behaviour must stay exactly as it is, and I want to keep the edge cases intact. With both flags false, `getAdminModel` returns the cached model or null and never creates one. With `reconnect` false, `connectAdminModel` likewise returns the cached value or null. The model still captures whatever `_session`, `_infoStore` and `_proxy` hold at creation time, which before `connect()` are null. The existing comments about this stay, only reworded where they mentioned cms. The synchronized modifiers stay as they are, and the one-argument overload still passes false, false.

Other things to check: any Javadoc `{@link}` or `@see` references elsewhere that cite the parameter by name, and the interface these methods may implement. If that interface's docs still say CMS, it probably deserves the same wording, though that is a separate file I'd look at rather than assume. `AdminModelImpl`'s constructor parameter naming may also still say cms and could be aligned later.

For tests, nothing functional changes, so existing tests should pass unchanged. A useful pin is that two different server names yield two distinct cached models. Another is that repeated calls with the same name return the same instance. A third is that the no-flag paths return null before anything is cached. Together these assert that the key semantics really are per server name, matching the new documentation.